The element pool's ring buffer gets its bookkeeping wrong. Once every used element is released, the pool reads as full instead of empty. An element appended to a grown pool is also not counted properly. The pool should report empty after a full release and count every add, so that obstacle elements can keep being reused across a level.

In ElementPool, removeMany advances mFirstUsedIdx by count and wraps it modulo the list size. When every used element is released, that leaves mFirstUsedIdx equal to mFirstFreeIdx. In this ring, equal indices read as full, so an emptied pool looks full. addedOne also resets a -1 used index to 0 rather than to the slot being claimed. That only lines up while mFirstFreeIdx is still 0. addElement appends at the end of the list but calls addedOne without pointing mFirstFreeIdx at that new slot, so the count probably drifts once the list has grown.

My fix is to set mFirstUsedIdx back to -1 when a positive removal makes the two indices meet. That reuses the existing "nothing in use" state and avoids adding a separate count field. addedOne should seed the used index from mFirstFreeIdx. addElement should set mFirstFreeIdx to size minus one before claiming. The same changes are needed in ElementGroupPool, and the first two of them in ForceWithSpeedPool and SpeedMultiplierPool. Tests should check that a pool reads as empty after a full removal and can be filled to capacity again, that two addElement calls give a used count of 2, and that after a level's last group has passed both obstacle pools report zero used.